USB key handling still runs through our own wrapper, callback and codec types, while the rest of the USB code is meant to use the Yubico YubiKit Android library. The attach handler should store and permission-check devices through the library's USB device type and use its callback type. Attach, permission and callback behaviour must stay as it is.

Today `onDeviceAttached` builds a `UsbKey` from the monitor's `usbManager` and the `UsbDevice`, and stores it in `devices` before any permission check, so pending or denied devices are kept and a reattached device replaces its old entry. An `IllegalArgumentException` means an unrecognized device: it is logged, nothing is stored and no callback fires. When `settings.enabled` is set, the handler reaches into the key's `manager` and `device` fields to call `hasPermission`. If that fails, it asks for permission through `UsbEvents.requestPermission` with a `PermissionCallback`. With requests disabled, the callback fires even without permission.

I will construct a `UsbYubiKeyDevice` with the same two arguments and call its own `hasPermission()`. That beats keeping the field access, because the library type owns that check. Every branch and the order of storing versus checking stay the same. I still need to confirm that the library constructor also throws `IllegalArgumentException` for devices it does not recognize. Otherwise unrecognized devices would start being stored.

Other code has to follow. `PermissionCallback` must take the new type. `ResponseHandler` moves from `Response` to the library's `Result`, but it still reads `UsbKey.logger`, which needs a look. The monitor's static adapter registration becomes connection-handler registration.

Tests should pin down four cases. An unrecognized device leaves `devices` untouched. A device without permission is stored and triggers a request when enabled. A device is not requested when requests are disabled. A reattached device replaces its earlier entry.